The doctor mapping classes in app.mapper have numbered names, such as DoctorMapper2 and DoctorMapper3. Nothing in those names tells a reader what each one does or which one to use. One turns a DoctorDTO into the Doctor entity and back. The other rebuilds a DetailBundle from a saved activity row. Related classes have the same problem, for example the transport model named ExpenseType2. The classes should have descriptive names that say what they map, and behaviour should not change. This makes call sites readable and lowers the chance that someone picks the wrong mapper.

In this view model, populateFromDoctor and the code that restores a doctor from its stored JSON both call DoctorMapper3. Its toDegreeOptions, toSpecialityOptions, toSubSpecialityOptions, sortedBrandOptions and toInstituteOptions take lists that Gson parses from the doctor's JSON strings, and toModel turns a parsed DoctorDTO into a Doctor. The class also has toDto, toModelList and toDoctorEntry/toDoctorEntryList. Its real job is converting between the DTO, the Doctor entity and the option models, so I name it DoctorEntityMapper. DoctorMapper2 only builds a DetailBundle from an ActivityEntity whose JSON holds a serialized DoctorDTO. That is the saved-doctor case, so SavedDoctorMapper fits it better.

I considered merging the two into one class, since SavedDoctorMapper calls DoctorEntityMapper.toModel internally. But their inputs are different: one maps DTOs and entities, the other maps activity rows. Merging would also mix responsibilities that are separate today. A pure rename keeps every method signature and body the same, so the risk is limited to compile errors, which the compiler reports.

Other files have to change with it. DoctorCache uses toModelList and toModel when it inserts into the DAO. StartEndPointDialog uses toModel and toDto, and ZaltaRoDetailsFragment uses toDto. DoctorListViewModel uses toDoctorEntryList and, from the other class, toModelList. DoctorEntityMapper refers to itself inside its own list loop. TransportMapper switches from ExpenseType2 to the Transport model in the same pass. Any other places that reference the old names need a project-wide search, and that includes proguard rules or reflection-based lookups, which the compiler will not catch.

Null handling stays as it is. A null JSON string makes Gson return null, and that null still goes directly into the option mappers. The mapper's doc comment says null or empty input returns null, not an empty list. None of this changes.

Since nothing changes in behaviour, no new test is strictly needed. Existing mapper tests need their references updated, and they should still pass. If I add anything, it should check that toModel followed by toDto keeps id and name for a sample DoctorDTO, that the option mappers return null for null input, and that SavedDoctorMapper puts the activity row's local id into both setActivityId and setActivityIdentifier on the header.